When the address lookup runs more than once, it keeps using an old address. After the first call, only a Wi-Fi Direct (p2p) interface can replace the stored local and broadcast addresses. A later scan should pick from the interfaces that exist now, so sockets target the current network.

Right now findAddresses writes straight into AppState.localAddress and AppState.broadcastAddress while it loops over the interfaces. The "take the first interface with a broadcast address" branch tests AppState.broadcastAddress == null. So the first scan works, but every later scan sees a non-null value left over from before. Only an interface whose name starts with "p2p" can then overwrite it. If the device moved to another network, the old broadcast address stays. Other code can also read a pair that is only partly updated while the loop runs.

I'll gather the candidate local and broadcast addresses in method-local variables, using the same rule: the first one found, overridden by any p2p interface. I'll assign both to AppState only after the loop, so each scan starts fresh and the pair changes together. If no broadcast-capable interface is found, AppState is not touched and keeps its earlier values. Whether callers should be told about that case still needs a look. A test should call the method twice with different interface sets and check that the second call picks a non-p2p address on its own.